Filling a property panel's editors currently turns shared editor components on and off, so every panel that shows them is affected. Filling should only stop "ModelUpdate" events from being sent. The search panel's combo box needs to follow the same combo type.

Right now `setEditorsEnabled` in `ModelElementPanel2` toggles enabled and editable state on shared component instances, such as `SelectionComboBox.getInstance()` and `DocumentTextArea.getInstance()`. Its own comment says this reaches every panel that shows them. I am moving that control onto shared update listeners and actions (`NarrowComboBox.getUpdateListener()` and others). The components stay usable, and filling them just sends no "ModelUpdate". `SelectionComboBox` gives way to `NarrowComboBox` across the panels. `SearchPanel` builds its `searchCombo` from that class, so both its field type and its construction switch. The combo keeps the leading empty entry, `setEditable(true)`, and the key listener on the editor component.

The search combo is not a model editor, so I need to check one thing. The shared update listener in `NarrowComboBox` must not swallow or hijack the `SearchPanel`'s own action handling while panels have updates switched off. A test should pin down three things. Picking a filter entry still runs a search while `setEditorsEnabled(false)` is in effect. Picking the empty entry clears the table. Enter in the editor still triggers a search.